The push/inbox library is never started when the app launches, so its server address, app id and user identity are never set. Inbox and push requests then have nothing to go out with. The library should be initialized at app startup so these features work from the first screen.

Today OttoMartApp's onCreate builds the Dagger component and sets up ModuleMainInitiator. It then registers ActivityTracker.INSTANCE so the push library can follow the front activity and ask for the notification permission over it. Nothing ever tells the library where its server is, or which app and user its requests belong to. Smartech gains an initializeSdk that writes the base URLs, app_id and the current smt_user_identity into SdkInstanceHolder. The right place to call it is the application's onCreate, after the tracker is registered, through Smartech.getInstance(new WeakReference<>(this)).

The application is the right context here. An activity context would go stale, and this matches the InboxPresenter moving to applicationContext. initializeSdk returns early if the weak reference is already cleared. That should not happen while the application is alive, but it means the call needs no null check. It keeps any identity already stored and writes an empty one when none exists. Calling it on every launch should therefore be idempotent, and a test should pin that down: after startup the holder has both base URLs and app_id equal to the package name, and an existing identity survives a restart.